In the release screen's image list, the taps on an item do not do what they should. The click listener used for image items is written for the menu rows of another list, so it checks for that row's views. Tapping an image's delete mark, picture or play mark therefore does nothing. Tapping the delete mark should remove that media item, and tapping the picture or its play mark should open its preview. Users need both to manage the media in a draft post.

Today ItemActionClickListener holds a CancelClickListener2.MenuAdapter.MenuHolder. It decides what a tap means by comparing the clicked view with that holder's binding: itemLayout for an item click, and actionIcon or actionText for an item action. The image items in ImageListHolder's adapter use an ImageItemViewHolder with a ThreeImageHolder binding in mBinding, so none of those comparisons fit them. I will point the listener at ImageItemViewHolder and compare against its three views. firstImage, the delete mark, goes to onItemClick, which by default calls removeMedia. secondImage and thirdImage, the picture and its play mark, go to onItemAction, which by default calls setCoverPosition for the preview. Any other view still does nothing. I am keeping one listener for the three views instead of writing a separate listener per view, because the presenter already splits the two outcomes into onItemClick and onItemAction.

Edge cases: mBinding is lateinit, so the listener must only be attached after the binding is set. The position is captured when the listener is built, so it has to be rebuilt on every bind, or a removal would leave neighbouring items pointing at stale indices. Wherever the menu holder still relies on this listener needs a look, and it will probably need its own listener. A test should pin down three things: a firstImage tap calls onItemClick with the bound position, a tap on secondImage or thirdImage calls onItemAction with it, and an unrelated view calls neither.